When a part or element is marked for fixing but is not selected, the status shows "not selected" instead of "fix". That status hides the problem from anyone checking the theme. A fix mark should always show as "fix", whatever the selection.

In getStatus the selection check runs first and returns "not selected" before the fix flag is read. That covers both the node's own flag and the children loop that catches a marked part. So an unselected element whose part is marked never reports "fix". The checkout test works around this by selecting qsn_bg_area_status by hand before it checks the fix list. I am moving the selection check below both fix checks. The order becomes "fix", then "not selected", then "done" or "not done". The alternative is to have getSelection return true for anything marked, but that would change what selection means everywhere else, so I reorder inside getStatus only. An unmarked, unselected node still reports "not selected", and the done rules do not change.

The doc comment needs rewording to match the new order. In the checkout test I drop the manual setSelection. Its fix-list step should then pass with the status area unselected and still without an image: the entry appears, and double-clicking it leads the editor to that element.